The personal information screen in the profile section has no way back and no way to reach account deletion. It is built from a generic composable that takes only a modifier and the view model. Pressing back should close the profile option screen, and the screen should let the user go on to delete their personal information.

Right now PersonalInformationFragment builds a ComposeView, and setCustomContent hands the fragment-scoped profileViewModel to PersonalInformationComposable along with a bare Modifier. That composable has no back callback and no delete navigation, so the fragment cannot react to either action. The legal conditions fragment has the same gap, and I'm giving it the same treatment by passing a back lambda that calls activity?.finish(). I'll keep it consistent here: PersonalInformationScreen gets the same profileViewModel so the shared instance is unchanged, a back lambda that finishes the hosting activity, and a delete navigation object built from this@PersonalInformationFragment. The qualified this is needed because the lambda runs inside the ComposeView apply block, where a plain this means the view. The explicit Modifier goes away, so its import goes too.

The activity is nullable, so I use a safe call. That way a back tap after the fragment detaches does nothing. NavigateToPersonalInformationDelete probably needs the fragment to start the next screen, and I should check its constructor. Hilt injection for this fragment and the ProfileViewModel factory entry also need to be in place. A test should check that back finishes the activity and that the delete action goes to the deletion flow.